Creating an account from the account details screen does not work reliably. The sign-up request leaves the registration details to the request's default behaviour instead of building them from the screen. The screen can also crash when it submits before the IP address, city, region or country lookups finish, or when they fail. Submitting should always send the entered details, plus whatever device and location data is available, and never crash on missing location data.

The submit path builds an anonymous `StringRequest` with an empty body against `createAccountUrl`, using `DEPRECATED_GET_OR_POST`. Nothing in that anonymous object supplies parameters, so the request carries only the default empty parameter set. Separately, `mGetIpAddress`, `mGetCity`, `mGetRegion` and `mGetCountryName` are `lateinit`. They are probably filled in by asynchronous IP and geolocation callbacks. Any read before those callbacks run, or after a failed lookup, throws an uninitialized-property exception.

I will make those four fields nullable, initialised to null. That lets code read them at any time and substitute an empty value where one is missing. I prefer this to seeding them with empty strings, because null keeps "not yet known" distinct from a real empty answer. I will replace the anonymous request with a dedicated request class. It takes the activity and the URL alongside the usual method, URL, and success and error listeners, so it can read the form and the device and location fields. A named class keeps the parameter building out of this already long method and can be tested on its own. The success and error listeners stay as they are, and so does the retry policy: a 600000 ms timeout with `DEFAULT_MAX_RETRIES` and a 1.0 backoff. Other callers that read these four fields as non-null still need a look, because each will need a null check or a default.

A test should build the request with all four location fields null and confirm it neither throws nor omits the required user fields. A second test should confirm that populated values appear in the parameters.